DownloadRequest pushes its progress and status updates into its status processor through a terse one-letter call, `e(...)`, that tells a reader nothing. It should use the ordinary named publish method, as the rest of the codebase is moving to, so the code is readable and consistent.

Right now emitProgress builds a DownloadState.ProgressState from requestId, a DownloadProgress of downloadedBytes and totalBytes, and statusMessage. It hands that to statusProcessor through `e(...)`. The other emit path reads statusProcessor into a local PublishProcessor, null-checks currentStatus, and passes a copy of it the same way. `e` is an unclear name for what is plainly the publish call. The same cleanup is under way elsewhere: subjects in the picker helpers, form items and the network receiver now call onNext. Here I use onNext as well, not a local wrapper method, because the processor type already exposes it under that name.

Behaviour should not change. The same objects go to the same processor. The checkNotNull on currentStatus and the copy() before emitting both stay. A test should subscribe to the processor and assert that emitProgress delivers a ProgressState with the current byte counts and message. It should also check that the status emit delivers a copy of currentStatus rather than the instance itself.